When the lock screen opens while music is already playing, the music page's play button still shows the play icon. It only corrects itself after the user taps it. The button should show the player's real state as soon as the view starts.

Right now the init code sets `playing` from `MusicControlCenter.isPlaying(getContext())` but leaves the image alone. The comment there says so directly: the button keeps the play image set earlier, and only a click or `refreshPlayState` changes it. So the flag and the icon disagree from the start whenever the player is already active. `refreshPlayState` already reads the real state into `playing` and matches the icon to it. It runs one second after a click through UpdateTask.

The simplest fix is to call `refreshPlayState()` at the end of init, in place of the bare assignment. Writing a second piece of icon-setting logic there would risk drifting from the existing one. I'll update both comments: the one at the call site, and the one on `refreshPlayState`, which should now say it runs at start as well as after a click. It probably still needs a look whether the icon image is set before this call, so the refresh isn't overwritten afterwards.

A test should start the theme with the audio manager reporting music active and assert that the play child shows the pause drawable.